Several fields break the project's naming convention. Instance fields carry an s prefix, such as the banner client's listener, and static fields carry an m prefix. Readers can misjudge whether a field is shared across instances. The names should follow the convention: m for instance fields, s for static.

In the banner client, the listener is a private final instance field. The constructor builds it, and it is attached to each MaxAdView as both the ad listener and the revenue listener. Its name, sListener, suggests a static. That is misleading here, because the same class also has a static view holder that deliberately outlives the client. Someone reading setListener(sListener) could think one listener is shared across clients. I'm renaming it to mListener and updating the constructor assignment and both setter calls. Behaviour does not change.

The same mismatch shows up elsewhere. The reward client's sCallback is an instance field and should be mCallback. Reporter's static mInitialized and the interstitial LoadingManager's static mLoadingRecordMap should take the s prefix. A test context resets Reporter's flag by reflection using its string name, so that string must become "sInitialized", or the reset fails at runtime instead of at compile time. A test should check that this reset still works.